The leader management list shows agents' status the wrong way round: frozen agents are labelled 正常 and active ones 冻结. Choosing 正常 or 冻结 in the status filter also returns the opposite group. Both the labels and the filter should match the agent's real freeze state.

In the list adapter, each row's statusTv reads 正常 when item.freezeStatus is true and 冻结 when it is false. That treats freezeStatus as "is active". The name and the server data say the opposite: a frozen agent carries freezeStatus true. The filter handler onStatusChange in LeaderManagementActivity makes the same mistake. Its status 1 means normal but sets freezeStatus true, and its status 0 means frozen but sets it false.

I'll fix the meaning at both points rather than renaming the field or flipping values in the data. In the adapter, true shows 冻结 and false shows 正常. In onStatusChange, 1 sets freezeStatus false and 0 sets it true. Both still call doRefresh, and -1 still clears the filter with null. I'll update the comments in both places. A test should pin down that picking 正常 lists only unfrozen agents, each labelled 正常, and that picking 冻结 lists only frozen ones.